The home page code hard-codes module codes such as 8313 (the near-store module) and 8211 (the stack card), along with the default OMS id "027100", in several places. Readers can't easily tell what the literals mean, and they can drift apart. These values should have one clear, named source shared by the report utility, the holder creator and the fragment.

In UcHomeReportUtil, the report-building step attaches click and exposure beans. It then checks `bean.modelCode == 8313` and, only when the bean casts to UcHomeDataBean, calls shopReportData with tabName, tabId and omsId. The holder creator matches 8313 to ServiceShopHolder and 8211 to the stack-card holders. StoreHomePageFragment falls back to "027100" when OMS_ID is missing. The same 8313 appears in both the report utility and the holder creator, so a future code change could update one and miss the other.

I'll put these values as named constants in a small HomePageConstant holder in the home package and reference them from each call site. I'm not using an enum because modelCode is compared as a plain Int, and a `when` branch on it needs Int values. So these should be `const val` Ints, plus a String for the OMS id. Behaviour must not change: the cast and the null-safe apply stay as they are. Other places that use these literals probably still need a look. A test should pin down that code 8313 still triggers shop reporting, that other codes don't, and that the holder mapping is unchanged.